The test and tool comments cite an issue number and job list ("Issue 12 jobs 1-4…") and a notes document (ui_engine.md with section numbers). Readers of the code cannot follow these references. The comments should stand on their own, describing behaviour or pointing at code in the project.

In MenuJobsTest, the class comment opens with "Issue 12 jobs 1-4, 17, 19, 20" before listing what it covers: start, menus, language, options, help/about, "More games" and exit on a fresh phone. The comment on page() points to "ui_engine.md" for the page engine stack. I drop the issue prefix and keep the feature list. The page() comment keeps "page engine stack", which still explains how pageTop, pageSlots and pageOffsets are read. I leave the menus.ui / UI file 321 mention alone because it names a data source in the project.

The same clean-up covers the UI compiler doc and UiFilesTest. There I point at GameCanvas.loadData and executeOpcodes instead of the document's section numbers. One UiFilesTest comment ends up with a stray space before a comma, and I should tidy that too. All of this is comment-only, so no behaviour changes and no new test is needed.